The binding adapter classes (BaseBindingAdapter, BindingViewHolder, MultiTypeAdapter and their relatives) exist in several copies under different packages, and each screen imports whichever copy it happens to use. There should be one shared adapter package that every screen uses. That way fixes and behaviour stay consistent and the duplicates can go away.

This file imports BaseBindingAdapter and BindingViewHolder from app.dialog2.adapter.binding and MultiTypeAdapter from app.dialog2.adapter.multitype. Other adapters pull the same-named classes from app.dialog2, app.dialog2.recycler.binding, app.dialog2.list.binder, or the binder/multitype subpackages under com.galtavik.happy.ui.widgets.adapter. The consolidated home is the flat com.galtavik.happy.ui.widgets.adapter package. For this file, I only need to repoint the three imports there. The adapter code itself stays as it is, assuming the shared classes expose the same generic signatures and callbacks this file relies on. I still need to check that against the consolidated versions.

The same import swap has to happen in every adapter across the chat, billing, profile and goddess areas. PermissionAdapter also has to move from VariableBindingAdapter onto BaseBindingAdapter and call executePendingBindings. A test in the shared package should pin down that binders resolve and dispatch correctly, including MultiItemBinder choosing the binder its selector names. After that, the old packages can probably be deleted.